Every Robolectric test class that starts the app has to remember its own teardown that stops Koin. A test that forgets it probably fails on the next test with Koin already running. Koin's lifecycle should be handled once, centrally, so individual tests need nothing.

Today each UI test class has an `@After fun tearDown() = stopKoin()`. Examples are VideoPlayActivityTest, the fragment tests, the activity tests and AppTour. Robolectric builds a fresh Application for each test, and that probably starts Koin, while Koin's global context lives on across tests in the same JVM. Without this per-class stop, the next test's start would probably clash with the old context. The rule is copied everywhere and easy to miss in a new test class. I want the cleanup to live in one place that every Robolectric test passes through, most likely where Koin is started for tests, so that an earlier context is cleared there. That wiring sits in files I still have to change.

A shared base class or JUnit rule would still make every class opt in, which is the same trap. Once Koin is handled centrally, I remove the teardown and its `After` and `stopKoin` imports from every class. I keep unrelated hooks, such as VideoPlayActivityTest's `@Before` that registers ShadowMediaPlayer media info. To test this, run the whole suite in one JVM and check that back-to-back test classes with no teardown all pass.